The URL router still calls its helpers and model classes in Java style: static validity and substring helpers, explicit getter and setter calls on the brand store and search info objects, and a nullable display mall. Those APIs are being moved to idiomatic Kotlin across the app, so this router needs to follow, and it must keep routing exactly as it does today. That means the same shop id validation, the same quick-cart detection, and the same category assignment.

Today the router sets the category with brandStoreInfo.setCtgId(baseCtgId). Both spc-shop routes guard with the static isValid(spcShopId) and read the display mall as DisplayMall?. The first overload infers the Baro quick-cart flag with contains(spcShopId, "quick-") and passes it to setBaroQuickCart. The second overload passes the caller's flag through. The surrounding classes are probably being reshaped into Kotlin properties and extension functions, as in the neighbouring holders that now read bridgeCallback, displayMall, logData and boundData as properties. So I write ctgId and isBaroQuickCart as property assignments, use spcShopId.isValid() as an extension on the nullable String, and type displayMall as non-null DisplayMall, on the assumption that getDisplayMall() now declares a non-null return. I still need to check that this holds.

The edge case is a null spcShopId. The old static contains most likely returned false for null. Calling spcShopId.contains directly would not compile on a String?, so I use spcShopId.orEmpty().contains("quick-"), which yields false for null. In practice isValid already returns early for null or invalid ids, and that early exit does not change. The brand store path is untouched apart from the ctgId assignment, and the rule that only an explicit false for newBrandStoreSubCategory opens the old fragment stays the same. Tests should cover several cases. An invalid or null id opens nothing. An id containing "quick-" sets the flag true and one without it sets false. The second overload keeps the caller's flag. ctgId ends up equal to baseCtgId.